The single-time workout creation screen's data binding no longer lines up with its base binding class or with the bindings of the layouts it includes. The goal field, split field, name field and toolbar bindings now have different types and setter names, and the sibling screens, common and distance, already use them. The single-time screen should match its siblings so it builds again and behaves as before. The goal and split inputs should start disabled with their hints and unit text in place. The name field and the headers should keep their texts, and pending changes in any include should still be detected.

The single-time binding passes its included bindings to the AbstractJalmeLinBinding constructor as LayoutEditTextRoundGoalUnitsBinding, LayoutEditTextRoundSplitUnitsBinding, EditTextWithLabelBinding and WorkoutToolbarButtonsBinding. The common binding now casts the same slots to CardEditTextBinding, EditTextRoundSplitUnitsBinding, AbstractTextFieldCardBinding and ToolbarHeaderWidgetBinding. RoundUnitsEditTextBinding now extends AbstractTextFieldCardBinding. So the base constructor probably expects the new types, and the single-time screen is the one left behind. Its casts for bindings[6], [7], [8] and [4] need to follow the same order, with the same view indices as today.

The static-text block, guarded by dirty flag 0x80, is where the setter names matter. Today it calls setActive on the goal binding. On the split binding it calls setHint, setActive, setUnitActive and setUnitHint. Going by the common screen and the distance screen, the new bindings name these setEnabled for the goal's active state, and setHintText, setEditable, setEditable2 and setUnitsText for the split binding. I map them one to one and keep every value: false for all the active flags, and the same string resources. That includes the split time hint, which is also used as the units text. That looks odd, but changing which string appears is not part of this task, so I leave it as it is. goalUnitsBinding.setHint, toolbarButtons.setTitle, titleBinding.setTitle and the distanceBinding setValueText and setHintText calls keep their current names here. I should still check that the new types expose them with those signatures.

The pending-bindings check is inconsistent today. It calls hasPendingBindings on goalUnitsBinding but j() on splitUnitsBinding and distanceBinding. It is unclear what j() is on the new types. The check wants the standard ViewDataBinding query, so I use hasPendingBindings for all of them. That keeps the meaning the same: true if any include still has pending work.

The field-change dispatch and its handlers have to follow the new types too. Cases 2 to 5 cast the object before calling onChangeDistanceBinding, onChangeToolbarButtons, onChangeGoalUnitsBinding and onChangeSplitUnitsBinding. Each handler sets its own dirty bit for field id 0: 0x4, 0x8, 0x10 and 0x20. Only the parameter types change. The case numbers and bits stay as they are, so the registration order in the constructor still lines up.

I considered the other route the code suggests: keep the old binding types, or add the old setter names back onto the new bindings as aliases. I reject it. The sibling screens already use the new names and types. The base class holds these fields with one declared type, so a mix would not compile. Aliases would also leave two names for one property across the included layouts. One edge case is setEditable2. The distance screen passes Boolean.TRUE to it, so it probably takes a Boolean, and false will autobox cleanly. I should confirm that setEnabled and setEditable accept a primitive false. I also need to check the layout XML for the included files. The generated include types must really be the ones I cast to, or the casts will fail at runtime.

A test should inflate the single-time screen and run a full rebind. It should then check that the goal and split inputs are not editable, and that the hint and unit texts match the resources used before. It should confirm that hasPendingBindings on the parent reports true when only the split or the name include is dirty. It should also fire a field change on each include and check that the matching dirty bit is raised and the rebind runs again.